RecordDialog, and many other classes across the app, post to the event bus through the short unclear names `m`, `d`, `q`, `k` and `s` rather than the standard EventBus API. Code written this way is hard to read and hard to check against the library's documentation. The wanted outcome is that every event-bus call uses the library's standard method names, while behaviour stays exactly the same.

In RecordDialog, four calls post events with `EventBus.getDefault().m(...)`. One posts EventRecorder(6) before the player is prepared. The other three post EventRecorder(7): one in onCompletion, one in onError, and one in the finally block of the reset path, which still runs if release or the view updates throw. The name `m` is unclear, and it probably corresponds to `post`. I switch all four to `post` and change nothing else, so the order stays the same: 6 goes out before setListener and setDataSourceAndPrepare, and 7 goes out on every completion, error or reset path.

I am not adding a wrapper or alias around the opaque names, because that would keep the confusion alive. Using the standard API directly is the clear fix. The same rename is needed across the codebase, and it needs care in each place. Some callers use `EventBus.d()` and some use `EventBus.getDefault()`, and both should become `getDefault()`. Also, `q`, `k` and `s` are probably `register`, `isRegistered` and `unregister`. I still need to confirm that the class these calls resolve to actually exposes the standard names.

After the change, the project should compile with no remaining short-name calls. A test should check that opening the dialog posts EventRecorder(6) before it posts EventRecorder(7), and that an error or a reset posts EventRecorder(7) exactly once.